The period report module no longer agrees with itself on the types for the health summary and the health detail result. The controller still builds and returns its own detail type, while the cycle health delegate already consumes the shared detail holder in the report items package. The score view, the health-change delegate and that holder are moving to the new name of the health summary model. Bring the controller's health-detail and period-health requests in line with those types so the report screens build and receive data again, with the same fallback behaviour on failure.

Two requests in the controller are involved. requestHealthDetail calls payAnalyzeManager.requestPayAnalysis and wraps the result in a BaseNetEvent. On success it reads "mens_summary" and parses it into the health summary model. It then builds a list of PayAnalyzeIndicator from "mens_data" and returns a detail object with the success flag set to true. A failed request and any exception both produce an empty model: the summary is parsed from "", the radar is null, the list is empty, the period summary is "" and the flag is false. requestPeriodHealth calls requestOutsidePregnancyAnalysis and wraps the result in a BaseDataNetEvent keyed on the summary class. In the callback it parses dataString again and assigns the parsed model to dataEvent.data. A null result or an exception falls back to an event built from an empty HttpResult.

The trouble is naming. The shared holder PayPeriodHealthData2 is now declared with a summary field of the renamed model type and a list of PayAnalyzeIndicator. PayCycleHealthDelegate already imports that holder. PayAnalyzeScoreView.bindHealthData, PayHealthChangeDelegate.onDataLoaded and showData, and updateScoreCompare all switch to the renamed summary model. The controller still refers to the old summary name and to PayPeriodHealthDetailModel, so its callbacks would hand consumers a type they no longer expect.

I plan to use the shared holder directly rather than keep PayPeriodHealthDetailModel alive or add a typealias. The holder's constructor takes its arguments in the order summary, radar, indicator list, period summary, success flag, which is exactly the order the controller already passes. Its list is now PayAnalyzeIndicator, which matches the indicators the controller builds. A second detail type or an alias would only keep two names for one concept and invite the same drift again. Each change is a type substitution: the imports, the Callback2 type parameters, the constructor calls, the parseFromJson calls, and the class literals handed to BaseDataNetEvent.

On edge cases, the callback in requestHealthDetail casts its result to the detail type. That cast holds because every branch, including the catch, builds that same type. The cast to BaseDataNetEvent of the summary model in requestPeriodHealth is an unchecked generic cast, so only the raw type is checked. That is unchanged. The radar argument is null on the failure paths, and the holder declares it nullable. I should confirm that the model variable built from the local data settings is the radar type the holder expects. It probably is, since it was already passed in that position. The period summary stays "" on failure, never null.

Other pieces move in step. The holder's Keep annotation moves to androidx. Callback2 moves from callback to common.callback in the places that import it. The demo comparison in PayCycleHealthDelegate builds the renamed model with the fixed scores. Any other caller of the two request methods probably needs its callback type updated as well, and that needs a look across the project.

A test should pin down that behaviour survives the rename. A failed or throwing health-detail request should call back once with success false, an empty indicator list, a null radar and an empty period summary. A successful response containing mens_summary should yield a parsed summary and success true. For requestPeriodHealth, a null result should still call back, with an event from an empty HttpResult. A normal result should have its data field set to the parsed summary model.